The prod/non-prod flag on the debug utils interactor is read as a plain property, which hides that it is a cached lookup. Callers should read it through an explicit accessor, with the server-choice, integrity-check and server-database behaviour left exactly as it is.

Every consumer reads `debugUtilsInteractor.cachedIsProd` as a property. `ChooseServerViewModel` reads it twice, alongside `buildConfigRepository.checkCache`. The first read decides whether the integrity check runs before the game starts. The second decides whether a failed check opens the loader, or whether a prod build starts anyway. The two server repositories use it to scope DAO queries and writes. I am turning the interactor's property into a function, probably so that it is clear the value is looked up from a cache rather than being a fixed field. Once that changes, every call site has to move to `getCachedIsProd()`, including the `serversFlow` getter and both `ServerSelectDatabaseRepository` methods. Other callers in the project still need a search.

The conditions around the read stay identical, so behaviour should not shift. `serversFlow` still captures the flag each time the getter is accessed. Tests should pin that a prod build starts the game even with invalid files. They should also pin that a non-prod build with `checkCache` set runs the check and opens the loader only on failure.